In ServiceView, the dialog that asks whether to download singer icons is built in a variable named as if it were a "challenge" dialog. That is misleading: it is a plain yes/no confirmation with a question title and sure/cancel buttons. The local names should describe what the dialog is, so the code is easier to read. Nothing the user sees should change.

In the click handler of ServiceView, the branch that first checks room binding builds an AlertDialog.Builder named challengeBuilder. It sets the question_hint title, the question icon and the if_need_dl_singericon message, plus "sure" and "cancel" buttons. It then creates and shows challengeDialog. Nothing about it is a challenge. It is a confirmation prompt before downloading singer icons, and the name probably came from copying another dialog. I'll rename both locals to confirmBuilder and confirmDialog. They are method-local, so no other code depends on them, and every use sits inside this one case before the break. The anonymous listeners get the dialog through their own parameter, so they don't refer to these names.

I'm keeping this a pure rename. I'm not pulling the builder into a shared helper, even though the same set-title, set-icon, set-buttons pattern probably shows up elsewhere, because that would widen a readability fix into a restructuring. FloatActivity is getting a similar cleanup, renaming plgNum to mode for the "arg1" value it passes to the query panels. That one is independent of this file. Behaviour stays identical, so there's nothing new for a test to pin down beyond the dialog still showing with the same title, icon, message and two buttons. A compile plus a quick manual tap on this service item is enough.